The call screening service still speaks the old responder contract: allowCall/rejectCall with a nullable Context, canScreenCalls as part of the contract, and logging and preference access through the old AppLog and initPreferences entry points. The caller window and CallsReceiver now let calls through or reject them through one shared call-handling contract. The screening service should plug into that same contract, so a screened call can be allowed or rejected from the window just like any other call.

CallScreeningServiceImpl currently implements CallResponder. Its allowCall takes a nullable Context, casts the tag to Call.Details, responds, and returns true. rejectCall does the same cast, fetches callsReceiver from the App, and builds prefs with receiver!!.initPreferences(this). A missing receiver throws, the catch logs it with AppLog.logException, and the method returns false. canScreenCalls is an override. The new CallInterface that createCallWindow, updateCallWindow and CallActionListener pass around declares only start(context, tag) and reject(context, type, tag), both with a non-null Context. So this service has to implement that interface to be handed to the window. DefaultCallInterface covers calls without screening.

I'll rename allowCall to start and rejectCall to reject and make the Context parameter non-null. The bodies stay as they are. canScreenCalls stays as a plain public method, because the interface no longer declares it. Callers that used it through CallResponder probably need to reach it another way, and I should search for them. initPreferences becomes getPreferences on the receiver. That must exist on CallsReceiver, which I need to confirm. Logging switches to the top-level logException, which CallsReceiver already imports. Any other users of CallResponder still need a look.

The edge cases stay the same. A tag that isn't Call.Details returns false without responding, and a null callsReceiver is caught, logged and returns false. Tests should check that start and reject return false for a non-Details tag. They should also check that reject returns false, without throwing, when the App has no callsReceiver.